The electives screen is hard to read and maintain. It extends a base class called `h_2`, and it drives the ad SDK, the action bar and the grid layout through calls whose names don't explain themselves, such as `m_2.a`, `f_2`, `O`, `L().p`, `m1` and the field `K`. Back handling goes through `v.b()`, and it's unclear what that does. I want the screen written against the public AppCompat, Google Mobile Ads and RecyclerView APIs so that anyone can follow it. Its visible behaviour should stay the same: title, back arrow, two-span grid, and a banner ad unless StopAds is set. Back should behave like a normal activity back press.

Right now `ElctivesActivity` extends `h_2`. `onCreate` does the following through single-letter or suffixed calls. If StopAds isn't stored as true, it starts the ad SDK with `m_2.a(this, new ElectivesAdsInitListener(this))`, builds a request with `new f_2(new f_2.a_2())` and loads it with `adView.a`. It installs the toolbar with `O(toolbar)`. It sets the back drawable, an elevation of 7 and home-as-up through `L()`. Finally it sets the grid orientation with `m1` and assigns the span lookup straight into `gridLayoutManager.K`. `onBackPressed` calls `v.b()` instead of the framework path. None of these names tells the reader which library contract they rely on, and that's the real problem.

The fix is to use the names these APIs publish. The screen extends `AppCompatActivity`. Ads go through `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`. The toolbar is installed with `setSupportActionBar`. The action bar is configured with `setHomeAsUpIndicator`, `setElevation` and `setDisplayHomeAsUpEnabled`. The grid uses `setOrientation` and `setSpanSizeLookup`, not a field write. I could keep the short helpers and wrap them, but that would keep the indirection I'm trying to remove. The ad init listener and span lookup classes stay as they are; I only change how they're handed over. For back, I'll call `super.onBackPressed()`. The doc comment above it says super isn't called, so that comment needs a second look now.

Some edge cases. `getSupportActionBar()` is nullable, so this relies on the theme not supplying its own action bar. The old code made the same assumption through `L()`. The integer 7 passed to `setElevation` widens to a float, so nothing changes there. The StopAds branch still only logs and skips ad work. The title "Electives Subjects", the drawable `R.drawable.back`, and the span count of 2 all stay the same.

The sibling screens `Business`, `CoresActivity` and `GeneralScience` use the same pattern. They should get the same treatment so the code stays consistent, and the remaining call sites elsewhere probably need a check too. A test should launch the activity and check three things: the toolbar title, that home-as-up is enabled, and that the layout manager is a two-span vertical grid with the electives span lookup attached. With StopAds true, no ad load should happen. With it false, an ad request should be issued. Pressing back should finish the activity.